The refund screen has two problems. It does not fit the project's Hilt setup, which now names each entry point's base class explicitly and roots activities in the app's common base activity. And when it is opened for a specific receipt, it seems to lose that receipt. It should build under the current Hilt setup and reliably open receipt capture for the given receipt.

RefundActivity already extends its generated Hilt_RefundActivity, but its @AndroidEntryPoint annotation names no base class. Across the app, entry points are moving to explicitly declared bases: CWalletActivity now names AppCompatActivity and becomes open, and MainActivity and WalletActivity now name CWalletActivity. RefundActivity needs the same form, with CWalletActivity as its base, so that it gets the shared base activity's behaviour and compiles consistently with the other entry points. I still need to check that nothing in RefundActivity clashes with members inherited from CWalletActivity.

The navigation setup is the other issue. When there is a receiptId, I call setGraph(graph, initialArgs). When there is not, I call setGraph(graph). In both cases I then assign navController.graph = graph again at the end. That second assignment sets the graph without arguments and probably restarts it, so the receiptId start arguments are dropped. I want the graph applied exactly once per branch: with the bundle when a receipt is given, and plain otherwise. A test should pin down that launching with a receiptId delivers it to the start destination, and that launching without one opens the general refund screen.